The static initializer of ButtonLambdas stores each lambda's singleton instance in a throwaway local variable before wrapping it, which adds noise and hides the one-to-one pairing of wrapper and lambda. It should read as direct assignments, with no change in behaviour.

Right now the static block of ButtonLambdas reads EmptyContentLambda.instance and TextButtonLabelLambda.instance into locals, then passes those locals to the a_2 constructor along with an integer key and false. The locals are used once and carry no extra meaning. The comment says each wrapper is built once at class load and holds the singleton, and that stays true if I pass the instance field straight into the constructor. The keys -1127743419 and -1423548122 and the false flag must stay exactly as they are, because other code probably matches on them.

I inline the field reads and leave the assignment order alone, so emptyContent is still built before textButtonLabel. A bigger change, such as lazy holders, would alter when the class initialises, so I avoid it. The other files in this cleanup probably follow the same pattern and still need a look. A useful test checks that both fields are non-null after class load and that each wraps the same lambda singleton as before.